The view holders in CtrAccountListAdapter get their bindings through `h_2.a(itemView)`, a short helper whose name is unclear. Nobody reading or maintaining the adapter can tell from the name what it does. The bindings should be obtained through the standard, readable data-binding entry point, as in the sibling adapters that are getting the same treatment. The holders should behave as they do today.

Right now each of the four inner holders, ValueIdViewHolder, AlternateSignViewHolder, OuterBankViewHolder and ItemViewHolder, calls `h_2.a(itemView)`. Each holder then applies `!!` and casts to its own generated binding type: RemitteeBranchSelectItemBinding, SettingItemBinding, RemitteeBranchItemBinding and RadioItemBaseBinding. The helper's name says nothing. The conventional call for attaching a binding to an already-inflated view is `DataBindingUtil.bind`, so I'll import DataBindingUtil in place of `h_2` and call `bind` in each holder. I'll keep the `!!` and the explicit casts exactly as they are. A null result or a mismatched type should still fail loudly at holder construction and not be turned into a nullable binding. Only the imports of the `androidx.databinding` helpers are in question, and `k_2` stays imported.

Several other adapters are moving off `h_2` at the same time. The ones that call `DataBindingUtil.bind` are the pattern I'm matching. Some of the `app.click` adapters call `DataBindingUtil.a` instead, which probably needs a follow-up look. I also need to confirm that no remaining use of `h_2` in this file would break once the import goes. A useful test inflates each of the four layouts through the adapter, binds a position of each view type, and checks that the holder's binding has the expected concrete type. That pins down that behaviour is unchanged.